The search filter destination is written against an interface with unreadable single-letter members and helper calls whose meaning is unclear. One of them even builds navigation arguments through an unrelated widget protobuf import. Nobody can tell which member is the route, the arguments or the style, and it is hard to keep it consistent with the navigation library. Rewrite it against the Compose Destinations destination spec API with the same route, encoding and argument rules. It should also read its arguments from a saved-state handle, so view models can get them.

Today SearchFilterDestination implements h9.a_2 and overrides members called a(), b(), d(), e(), f() and j(), plus a composable extension on g9.c_2. Going by what they return, they are the route, the argument list, the deep links, the style, reading args from a Bundle, and the base route "search_filter_screen". Values are encoded through m4.f_2.w. Routes are wrapped by uh.e_2.c. Arguments are declared through m0_2.A0, which comes in from a glance appwidget protobuf package. Serialization goes through FilterNavType.NavType.m.a and OptionNavType.NavType.m.a. I can't tell what any of these do from their names, and the import for the argument builder clearly doesn't belong in navigation code.

I'm rewriting the object as a DestinationSpec<SearchFilterScreenNavArgs> and using the library's own names. route, style, arguments, deepLinks and baseRoute become overridden properties, and createRoute and invoke return Direction. The argument list is built with navArgument. Bundle reading uses NavType.StringType and the nav types' get operators. The result navigator comes from resultBackNavigator<String>() instead of the unclear R5.a_2.M call. The style becomes DestinationStyle.Dialog.Default. The old style value h9.b_2.c was a specific subtype whose meaning is unclear, and I'm treating this screen as a dialog, so that is worth checking in the UI.

I'm keeping the encoding logic inside createRoute instead of spreading it out, because invoke delegates to it and both paths have to produce identical routes. The edge cases must behave exactly as they do now:
- A title equal to the literal "{title}" gets the "%02def%03" prefix before the encoded text.
- An empty title becomes "%02%03".
- A null selectedOption becomes "%02null%03".
- The filter is serialized by its nav type first and then encoded, so separators inside it can't split the path.
- The segment order and the selectedOption query name must still match route.
- selectedOption stays the only nullable argument, and deepLinks stays empty.

The spec also needs an argsFrom overload that takes a SavedStateHandle, which didn't exist before. It should follow the same rules as the Bundle version. A missing title or filter throws RuntimeException with the same "argument is mandatory, but was not present!" messages, and a missing option becomes null. The title is read as a plain String from the handle. Filter and option go through the FilterNavType and OptionNavType get operators on the handle, which I still need to confirm exist with that signature.

Other pieces have to move together. SearchDestination and FindDestination are being converted the same way, so the three stay consistent. SearchFilterScreenNavArgs is internal today. A public object implementing DestinationSpec with that type argument would expose it, so the class has to become public. Any callers of the old members a(), b(), f(), j() or of the old return types need a look. FilterNavType and OptionNavType also need a serializeValue entry point callable directly on the object, in place of the NavType.m.a chain.

Tests should pin down createRoute's output for the three marker cases and for an ordinary title, and check that invoke produces the same Direction as createRoute. They should also cover a round trip through the argument parsing. argsFrom with a null Bundle must throw for title. For both Bundle and SavedStateHandle, a missing title or filter should throw with the expected message, and a missing selectedOption should come back as null. It's also worth asserting that arguments lists exactly title, filter and selectedOption with that nullability, and that baseRoute is "search_filter_screen".